The image-loader agent that forwards calls to a lazily created `ImageLoader2` refers to its string-decoding and lazy-creation helpers through package locations that are being retired. Other classes in the app reach helpers of the same name through yet other packages, so there is no single place each helper lives. This keeps the build fragile and makes the code hard to follow. Point this class at the one agreed home for each helper, so it builds against the consolidated layout. Its behaviour must not change: same delegation, same parameter checks and same lazy singleton.

Today `KsSplashAgent` is a `LazyValue<ImageLoader2>` that also implements `ImageLoader2`. Each overridden method runs `Intrinsics.checkNotNullParameter` on its non-null arguments and then forwards to `get()`. The message text for those checks comes from two helpers, both called with an empty byte array and an int. One is `StringDecoder`, imported from `com.text.decoder`. The other is `ByteStringDecoder`, written out in full at every call site as `app.crypto.strings.codec.impl.ByteStringDecoder`. The static `decodedKey` field uses the same helper. The class-level `Lazy<KsSplashAgent>` comes from `LazyFactory.create(Factory.Factory)`, imported from `app.common.support.util.lang.lazy`.

The problem is that these helpers have no single home. The sibling classes changing alongside this one import `LazyFactory` from `app.common.base.support.lang.lazy` and from `app.runtime.shared.support.internal.merged`. They import `StringDecoder` from `com.secure.strings`, `com.y.f` and `com.secure.text`. The target layout puts `LazyFactory` in `app.runtime.kt.bridge.coroutines.support` and `StringDecoder` in `com.strings.codec`. The byte-based decoder lives under `app.text.codec.bytes.impl`. This class has to follow, or it will not compile once the old packages go away.

For `LazyFactory` and `StringDecoder`, changing the import line is enough, since every use goes through the simple name. `ByteStringDecoder` is different because it is fully qualified at about a dozen call sites. I could add an import and shorten the calls, but that turns a package move into a rewrite of every line. It would also leave a class that imports two decoders of similar purpose by short name, which makes it harder to see which one each check uses. I'll keep the fully qualified style and only swap the package prefix, so each call site stays recognisably the same. Which decoder a given check calls, and with what int argument, must not change. That keeps the messages the same.

The main edge cases are about signatures. The relocated `StringDecoder.decode` and `ByteStringDecoder.decode` must still accept a byte array and an int and return a `String`. Otherwise the `decodedKey` initialiser and the null checks break. The relocated `LazyFactory.create` must still take the `Factory.Factory` argument and return something assignable to `kotlin.Lazy<KsSplashAgent>`. The sibling `ApiClient` now assigns the result to `kotlin.Lazy`, which suggests the return type is right, but I still need to check it against the actual class. `Factory.Factory` and the nested `Companion` stay as they are.

Everything else in the class keeps its shape: the `LazyValue` base, the forwarding to `get()`, and the argument orders in `loadView`, `preloadView` and `preloadSized`, which reuse `i` or `i2` for two slots. Those orders look odd, but they are outside this task and I won't touch them. Other users of the old packages, beyond the files moving with this one, still need a project-wide search. That also tells me whether the old helper classes can be deleted.

A test should pin down behaviour, not just the build. Passing null for each checked parameter of each overridden method should still throw, with a message equal to what the decoder returns for that same byte array and int. Non-null calls should reach the wrapped loader with the arguments unchanged. Reading the companion's lazy instance twice should return the same object, which shows the relocated `LazyFactory` still gives a single memoised instance.